The address fields are named inconsistently across models. In the address UI model, the region ids sit under bare names like `province` and `city` next to `provinceName`. Other models say `zipCode` where this one says `postalCode`, and road access is stored as `roadStatus`. I want one naming scheme across the address models, so the mappers and screens are easy to read and hard to mix up.

Right now `toUiModel` in AddressResponseMapper passes `getLocationIdByLevel` for each level into fields called `province`, `city`, `subDistrict` and `village`. Those sit right beside `provinceName` and friends, so it is easy to think the bare ones hold names as well. The postal code comes from `response.postalCode` into `postalCode`, and `roadAccess` goes into a field called `roadStatus`. The reworked CasAddressUIModel already uses `provinceId`, `cityId`, `subDistrictId`, `villageId` and `zipCode`. So I rename the AddressUiModel fields to match, rename `roadStatus` to `roadAccess`, and update the doc comment to say `zipCode`. Renaming the fields, rather than keeping old names and translating at each call site, gives one shared set of names.

AddressResponse probably also needs `postalCode` renamed to `zipCode`. I still need to check that its serialized key stays the same as what the backend sends. Every constructor call and property read of AddressUiModel has to move to the new names. That does not include the sibling AddressResultMapper, which builds CasAddressUIModel instead, but its id-to-name pairing per level I should check closely. A mapper test should pin that each level's id lands in its `*Id` field and its name in `*Name`, and that `zipCode` and `roadAccess` pass through unchanged.